In the character picker grid's paint routine, the running coordinates used to place each symbol are named cursorX and cursorY. They have nothing to do with the highlighted selection cursor, which is drawn just above from cursorCol and cursorRow. Readers easily confuse the two. The names should describe what they track, the glyph drawing position, and rendering must not change.

Today the paint method draws the selection highlight at a position computed from cursorCol and cursorRow times cellSize. It then walks the grid with two locals, cursorY starting at originY + 3 and cursorX starting at originX + 3 + cellSize / 2. For each cell it draws the symbol centred by subtracting half the regular font's character width, then steps cursorX by cellSize, and after each row it steps cursorY by cellSize. Because the same "cursor" prefix appears in both the highlight maths and the glyph loop, it looks as if the loop depends on the selection, and it doesn't. Renaming the locals to glyphX and glyphY makes clear they are the drawing origin for each glyph. I'm keeping the loop structure as it is rather than computing positions from row and col directly, so the pure rename carries no behavioural risk.

Nothing else depends on these locals; they're scoped to the method. The early stop at the end of the symbol list and the soft-key labels stay as they are. Related renames elsewhere, such as chooseLabel in the popup and leftLabel/rightLabel in the dialog, are the same kind of cleanup. A rendering test comparing glyph positions before and after should show identical output.